The route overlay's `markers` field accepts any object, although both drawing and tap handling assume it holds a list of marker entries. Today a caller can assign something else and nothing complains until the overlay draws or receives a tap, when it fails with a cast error at runtime. A code comment even warns that the field must always hold a List. I want the field's declared type to state that requirement, so a wrong assignment is caught when it is written. Drawing and tap behaviour must stay exactly the same. While there, give the triangle vertex arrays in the draw code a readable name.

Right now `markers` is declared as `Object` and defaults to `EmptyList.INSTANCE`. The draw path casts it to `Iterable` before iterating, and the tap handler casts it to `List`. That is why the comment warns that the field must always hold a List of `ElementShares`. The contract lives only in that comment and in two casts that disagree on the type. Anything non-iterable, or an Iterable that is not a List, gets past assignment and only breaks inside draw or the tap path.

I'll declare the field as `List` and drop both casts, so iteration calls `markers.iterator()` directly. `EmptyList.INSTANCE` is already a List, so the default still fits. I'll cut the comment down to the part that still carries information: the first marker within 22*scale wins even if a later one is nearer. I'm keeping the raw `List` and the per-element cast to `ElementShares`. Adding a generic element type would touch more code than this needs, and it would not change behaviour. Every assignment to `markers` in the project still needs a look, because any place that stores a non-List value will now fail to compile. That is the point, but nothing outside this file is being changed, so probably every current caller already passes a List.

Separately, the draw routines use a local `markers` that looks like a Node array, indexed directly and read through `ArraysKt.getOrNull`. That local is not the field, and I'm leaving it alone. In both of those routines I'll rename `fv` to `vertices`. One of them also reads the array later, in the perimeter/destination-point loop, and that use has to be renamed too or the code won't compile. A test should check that a tap picks the first marker within range, not the nearest one. It should also check that draw and tap work with the default empty list and with a populated list.